FieldValidationError and the sibling error and response models are annotated with e.c.a.a.h_2, p and u, whose meaning is unclear. A reader cannot tell what they do. The models should use the standard Jackson annotations, keep the same JSON key bindings, and still ignore unknown properties.

Today FieldValidationError carries @p(ignoreUnknown = true) on the class, @h_2 on its constructor, and @u("fieldName") and @u("reasons") on its parameters. From their arguments and placement, these are probably Jackson's ignore-unknown, creator and property annotations, but the names give no hint of that. I am replacing them with JsonIgnoreProperties, JsonCreator and JsonProperty from com.fasterxml.jackson.annotation. That makes the intent readable and ties the models to the real Jackson library instead of these unclear imports. Adding a hand-written deserializer or a mixin would work too, but it would be far heavier than swapping annotations that already map one-to-one.

The key strings must stay exactly as they are. This matters most where a key differs from the field name, such as "errors", "coverageHasExpired" and "_links" in the sibling classes. The same swap has to happen in ForgeRockError, ForgeRockErrorDetail, DashboardResponse and RegistrationPolicyFailures, and any remaining users of the old annotations still need a look. A test should deserialize JSON containing an extra unknown field into FieldValidationError and check that fieldName and reasons are bound correctly.